When no due date is stored, the menstrual settings screen computes a default due date by a rule that is backwards: long cycles get extra days added and short cycles get a flat 280. For example, a 30-day interval gives 282 days where 280 is expected. The default should follow the same rule the rest of the screen uses, so users see consistent due dates and reminder timing.

Today, when getDueDate() returns 0, the default is built from DateUtil.getHourTime(System.currentTimeMillis(), 24) plus a number of days. If getInterval() is over 27, that number is interval + 252; otherwise it is a flat 280. That is inverted. The intended rule, which renderDate and addRemindType are probably meant to share (I still need to confirm both), is a flat 280 days for intervals over 27 and interval + 252 for shorter ones. So a 25-day interval should give 277 days, not 280, and a 30-day interval should give 280, not 282. The same inverted expression appears in two places: the setup code near the top and the case 6 branch that feeds mCalendar. Both need the branches swapped. The existing comment describes the wrong rule and has to be rewritten to match.

I am keeping the existing if/else and the inline expressions rather than pulling the calculation into a shared helper. That keeps the fix narrow, though a helper would stop these copies drifting apart again. A stored non-zero due date is returned unchanged in both branches, so only the default is affected. Near the boundary the swap changes a little: 27 now gives 279 days, and 28 gives 280 under both the old and new rule. A test should pin down, with no stored due date, that intervals 25, 27, 28 and 30 give base plus 277, 279, 280 and 280 days, in both code paths.